The old wedding-invitation card screen still uses short, unclear method names for the immersion status bar, such as `s2`, `U2` and `b1`. It also imports `ConfirmDialog` and `MultiTypeAdapter` from packages the project is moving away from. This screen should use the same readable library API and package locations as its sibling screens, so the codebase stays consistent and builds against the current modules.

Right now `OldInvitationCardActivity` calls `ImmersionBar.s2(this, titleFrame)` in `readArguments`, after its note that `initViews` must already have assigned `titleFrame`. In `applyImmersionDarkMode` it calls `immersionBar.U2(false).b1()`, guarded by a null check. It imports `dialogs.ConfirmDialog` and `recycler.MultiTypeAdapter`. The same renames are being made across the neighbouring activities. `InvitationCardActivity` now uses `setTitleBar` and `statusBarDarkFont(false).init()`, and the risk-warning screens use `getStatusBarHeight`, `register` and `me.drakeet.multitype.MultiTypeAdapter`. Leaving this file behind would probably break the build once the old names are gone.

I map `s2` to `setTitleBar`, `U2(false)` to `statusBarDarkFont(false)` and `b1()` to `init()`, and swap the two imports for `dialog.ConfirmDialog` and `me.drakeet.multitype.MultiTypeAdapter`. Behaviour should not change: the same view gets title-bar padding, and dark font stays off. The ordering dependency on `initViews` and the null guard stay as they are. I still need to check that every other use of `MultiTypeAdapter` in this class compiles against the new type. A quick manual or UI check should confirm that the title bar still sits below the status bar and the status-bar text stays light.